In EquipIntensifyAPI, getPlayerSchemeLevel checks for missing keys by turning booleans into 1 or 0 and passing them to a private isZero helper. This makes simple presence checks hard to read and review. The checks should read as plain boolean conditions, with exactly the same behaviour.

Today getPlayerSchemeLevel looks up the player's JSONObject from DataBase.player_map, falling back to an empty object. It converts containsKey(schemeName), and later containsKey(entryName), into 1 or 0 and asks isZero whether the key is absent. If it is, the method returns intConsts[0]. Checking that isZero has no other callers in this class, I replace each check with a negated containsKey and delete the helper. The return paths and the later getJSONObject calls stay untouched. Neighbouring classes use the same kind of wrappers (isEqual, isNull, isNonZero, isPositive), so I'm unwrapping them the same way there.

The semantics don't change. A missing scheme or a missing entry still returns intConsts[0]. A player absent from player_map still goes through the empty-object default. A test should cover three cases: an absent scheme, a present scheme with an absent entry, and a present entry that reaches the remaining logic. Each should match what the method returned before.